The preview entity code repeats literal values that the class already names as constants: the z depth used when positioning the preview and the full-bright light value passed to the renderer. The starting id for preview entities is also a bare number. Entity creation holds its result in an untyped local and casts it twice. I want the code tidied so that each value is defined once and the types read clearly. Rendering and id assignment must not change.

The class already declares ENTITY_Z as 50.0F and FULL_BRIGHT as 15728880. The render path still passes 50.0F to method_46416 and 15728880 to method_62424 directly, so editing a constant would quietly leave those call sites behind. I am swapping both literals for their constants. The id counter starts at the literal -1000000. The comment explains that preview entities take negative ids so they never clash with world entities, so that starting value deserves a name as well. I am giving it a constant next to the others and initialising nextId from it.

In create, the local named created is typed as Object. It is then cast to class_1297 once for method_5838 and again on return. Typing it as class_1297 removes both casts. One branch builds a PreviewPlayer. The other branch's expression still needs a look to confirm it is assignable to class_1297 without a cast. It probably is, given how the result is used. The null check and the catch of RuntimeException stay as they are.

None of this should change behaviour. A check should confirm three things: the first preview entity gets id -1000000, each later one gets an id one lower, and the preview still renders at z 50 with full-bright lighting.